Several AppConfig fields are named for things they don't do. crashReportEnabled is really a one-shot "refresh on next resume" flag for list fragments. launchCount holds the order source, and firstLaunch and cacheEnabled are similarly misnamed. Readers are misled, so each field should be named for its actual role, with no behavior change.

In this fragment, requestRefresh() sets AppConfig.crashReportEnabled to true. onResume() reloads if the flag is set and then clears it, so one request gives at most one reload. AppointmentFragment uses the same static flag the same way. Nothing about crash reporting is involved, and the comment here already has to explain what the name hides. The problem is only the name, so I'm renaming the field to refreshPending rather than adding a second flag next to the misleading one. Because both fragments read and write one static field, they keep sharing it after the rename.

The same pass renames the other misnamed fields. launchCount becomes orderSource, firstLaunch becomes reloadClues, and cacheEnabled becomes creatingOrder. Every reference has to move with them: AppRun's reset, CommonActivity, the selection and order-creation screens, and the HomeFragmentTest assertions. The existing tests should keep passing unchanged apart from the names. They should still pin down that onResume reloads once after requestRefresh and not again on the next resume.